The persistence classes (MediaItem and its siblings) are harder to read than they should be. In MediaItem's lookup and list methods, the loaded object sits in a variable called `cmp`, a name that says nothing about what it holds. In `equals`, the compared object is called `c`, the name every other method gives its Cursor. The delete helpers store the transaction's count in a `long` and cast it to `int`, with comments about narrowing. Please tidy these so the code says what it means. Behaviour, public signatures and return values must stay exactly as they are.

MediaItem has several static loaders: two `getByItemId` overloads (one takes a Context, one a Transaction), `getByParam`, and two methods that fill a list, one filtered by library and one over the whole view. In each, the MediaItem built from the cursor lives in a variable named `cmp`. The name reads like "compare" or "component", and it is unclear what it was meant to stand for. In `equals`, the cast argument is named `c`. Everywhere else in this class `c` is a Cursor, so someone scanning `equals` can briefly think a cursor is involved. Neither name causes a bug, but both cost attention on every read.

The delete helpers have a different issue. `deleteAll` and `deleteLibraryId` store `tx.delete(...)` in a `long deletedRows` and return `(int)deletedRows`, and one comment says the count is narrowed. I am writing the new bodies to return `tx.delete(...)` directly from methods declared `int`. That only compiles if `Transaction.delete` returns `int`, so I still need to confirm that signature in Transaction before relying on it. If it is `int`, the `long` temporary and the cast do nothing except suggest an overflow concern that does not exist. Returning the call directly leaves the return value unchanged.

I am renaming rather than restructuring. Merging the two `getByItemId` overloads, or rewriting the list loops to close their cursors in a finally block as the single-row getters do, would be real changes. They would need their own review and could change behaviour, for example when `query` returns null. I am keeping this to names and the cast. `item` describes what the variable holds, and `other` is the usual name for the argument in `equals`.

Nothing about equality changes. Two null `libraryId`s still count as the same library, a non-null id is still compared with `equals`, and `itemId` is still compared with `==`. `equals` still returns false for null or for an object that is not a MediaItem. The getters still return null when `moveToFirst` fails. The comment that only the first matching row is returned when several libraries share an item id stays. The column-name warning in `getByParam` also stays, since that method still builds its SQL from the column names it is given.

The same `long`-then-cast pattern appears in LocalMediaReference (`deleteAll`, `deleteByUuid`, `deleteByRowId`). It also appears in FocusArea, in `deleteAllWhere`, `deleteAll` and the update that clears the current flag. In Audit an `(int)` cast into an `int` variable appears in `deleteAll`, `deleteAllWhere` and the two update helpers, and the long-then-cast pattern appears in DocumentDBA's `deleteAll`. I am fixing all of them together so no class keeps the old idiom, and updating the comments that mention narrowing or casting. While in those files I am also renaming FocusArea's `setCurrent` parameter from `mode` to `current`, and Audit's `data_exist_id` to camel-case `dataExistId`. Both are local names only, with no behaviour change.

No new behaviour needs testing, but existing behaviour is worth pinning down so a later change cannot break it quietly. For `equals`, I want cases where both library ids are null and item ids match, where one library id is null, where library ids match but item ids differ, and where the argument is null or a different type. For the delete helpers, a test should insert a known number of rows in a transaction and check that `deleteAll` and `deleteLibraryId` return that count. It should also check that `deleteLibraryId` leaves other libraries' rows in place. `getByItemId` through a Transaction should see a row written earlier in the same transaction.